In the My Goods (collected products) list, paging and refresh misbehave. Scrolling to the bottom again while a next-page request is still running fires a second request for the same page, which can produce duplicate items or skipped pages. After a page loads successfully, the footer stays on "loading" instead of going back to normal. If a refresh returns an empty list, the old items stay on screen behind the empty state, and paging may keep going. After a refresh that does return data, a previously shown error view can stay visible. The list should reflect exactly what the server last returned.

Right now `onLoadNextPage` checks only `hasMore`. If it is true, it sets the footer to Loading and calls `loadMore(nextPage)`. The field `nextPage` advances only inside the success callback, so any scroll event that arrives before that response sends a second request with the same page number. Nothing records that a request is already in flight. When a non-empty page arrives, the code bumps `nextPage` and sets `hasMore` to true but never resets the footer, so it keeps showing the loading state. The error branches do set NetWorkError with the retry listener, so failures behave sensibly.

I will add an `isLoadingMore` field. `loadMore` sets it on entry, and every exit path clears it: `onSuccess`, including the early return for a null bean or a non-zero code, plus `onFailure` and `onNetError`. `onLoadNextPage` returns immediately while it is set. I prefer this over checking the footer's current state through `RecyclerViewStateUtils`, because I'm not sure that utility reports state reliably, and a plain flag owned by the fragment is easy to reason about. Clearing the flag at the very top of `onSuccess` keeps the early return covered. The retry listener probably calls `loadMore` directly and so also sets the flag, but I still need to check that it doesn't bypass the flag.

In the non-empty next-page branch I also set the footer back to Normal, with a null listener. On the first-page path in `loadPage`, an empty result currently just shows the error state, so a pull-to-refresh that returns nothing leaves stale rows and a stale `hasMore`. I'll clear the adapter with an empty list and set `hasMore` to false before calling `showErrorState(1)`. When data does arrive, I'll hide `flDataError`, since nothing else on that path appears to hide it. I should check whether `showErrorState` already toggles the same view, so the two don't fight. One edge case is a refresh that completes while a load-more is in flight. The late load-more response could then append to fresh data. I'm not addressing that here, though it deserves a look.

Tests should pin down several behaviours. Repeated `onLoadNextPage` calls while a request is pending trigger only one `loadMore`. After success, failure or net error, a further scroll is allowed again. A successful non-empty page leaves the footer Normal and increments `nextPage` exactly once. An empty first page leaves the adapter empty, makes `hasMore` false, and shows the error state. A non-empty first page hides the error view.